In the item view holder of RFAddGroupActivity, the lookups for the bottom and right divider views cast the result of findViewById to View, which is already its return type. These redundant casts trigger lint/IDE warnings and add noise, so they should go without changing behavior.

The holder code in RFAddGroupActivity resolves its child views from itemRoot. The icon, select icon and title lookups need casts to ImageView and TextView because they use those subclass APIs. viewBottom and viewRight are plain View fields, though, and findViewById already returns View, so the (View) cast on those two does nothing. It only draws a "redundant cast" warning. I'm dropping just those two casts. I'm leaving the ImageView and TextView casts alone, because removing them would depend on the project's SDK level supporting generic findViewById. That's a bigger question than this cleanup.

Runtime behavior stays the same. The same views get assigned to the same fields, and the title color setup right after is unchanged. Nothing else in the file has to change. A test would only need to confirm that the holder still binds viewBottom and viewRight to the R.id.view_bottom and R.id.view_right views. Mostly the check is that the file compiles cleanly without the warnings.